The contacts screen does not react to app events. Refresh and contacts-cleared notifications never reach it because its handlers are not recognised by the event bus, and the same problem affects several other screens and views. The contact list should also show both phone-book entries and registered users from its cursor, with a registered badge or an invite button as appropriate.

ContactsFragment marks its event handlers with `unnamed.Subscribe` but takes `ThreadMode` from org.greenrobot.eventbus. EventBus only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`. Handlers for `RefreshEvent` and `ContactsClearedEvent` are probably never called, or registration fails for lack of subscriber methods. I could teach the bus about the local annotation, but that means changing library behaviour. Importing the real annotation is the direct fix. ChannelDetailFragment, ChannelFormFragment, the emoji text views and others have the same mismatch, so each one switches to the greenrobot import. Some of them only need the import added.

The fragment also builds its list with `ContactListAdapter`. I am replacing it with a new cursor-backed adapter that tells the row type by column count. Three columns means a phone-book row, showing a registered badge, or an invite button when voice calls are enabled. Seven columns means a registered-user row, showing last-seen time. The constructor signature (fragment, forward fragment, flag) stays the same, so construction sites only change the type. ContactListFragment3 needs the same swap. A test should pin two things. First, posting a refresh or contacts-cleared event actually invokes the fragment's handler. Second, binding a three-column cursor and a seven-column cursor produces the right badge, invite and time visibility for each.